Several fields in DCHead have names that do not match what they do. The saved boolean at record offset 520 is called sfxOn, but it controls whether full instructions are shown before a game. Rename these fields so readers and tests stop being misled.

Today the test in this file sets Handset.app.sfxOn to true before a restart, then checks that the saved value comes back false. TypingGameScreen, though, reads that flag together with itemUnlocked to decide whether to show the instruction text in STATE_INIT. So sfxOn really means full instructions, and itemUnlocked really records that an item has been played. Other fields are misnamed the same way: pending is the mute flag, vibrate marks the warning as shown, bonusTimer is the unlock timer, screenId is the current state, and labels holds player names. I am renaming all of them at the source rather than adding comments, because the names appear in many places.

Because tests reach some fields by string through reflection (Handset.get with "screenId"), every string lookup has to be renamed too. Otherwise the failure only appears at run time. In this test only the two field accesses change. The test still has to show that fullInstructions survives the save and restart. Behaviour and record layout stay the same, with the flag at byte 520.